The setters in JobApplication and the related SOAP binding classes (UpdateCandidateConsentAccessToken, UpdateCandidateConsentAccessTokenResponse, CandidateLinkedInDetails) each cast their parameter to the type it already has before assigning it to the field. An example is casting a JAXBElement<String> to JAXBElement<String>. These casts do nothing and clutter a few dozen near-identical methods. IDEs and linters flag them as redundant, and readers may wonder whether some conversion is meant. The setters should do a plain assignment. Behaviour must not change: the wrapper is kept by reference, and null still removes the element from the output.

Every JAXBElement setter in JobApplication has the same form. It takes a JAXBElement parameterised with String or BinaryContent and assigns it to the matching field through a cast to exactly that type, for example this.cv = ((JAXBElement<BinaryContent>) value). The parameter and the field already share that declared type, so the cast is an identity conversion. The compiler emits no checkcast for it and it has no runtime effect. It is noise, and static analysis reports it as a redundant cast across the whole class.

The same pattern shows up in the neighbouring classes. UpdateCandidateConsentAccessToken has setCandidateRef, setLocale, setCandidateConsentDetails (which uses JAXBElement<CandidateConsentDetails>) and setConsentSource. UpdateCandidateConsentAccessTokenResponse has setUpdateCandidateConsentAccessTokenResult. CandidateLinkedInDetails has its three LinkedIn setters. I want to clean them all at once so the binding classes stay uniform and the redundant-cast warning goes away for this group, not just for one file.

I could add a suppression annotation or reconfigure the linter, but that keeps misleading code in place. The comment above the setters already says each setter keeps the given wrapper by reference, and a plain assignment states that directly. Regenerating the classes from the schema would probably restore the casts and throw away the hand-written comments. Those comments warn that the Integer- and Boolean-returning getters can return null and throw on unboxing. So I'll edit the setters in place and leave the comments and getters alone.

On edge cases, removing an identity cast changes nothing about null handling. A null argument still sets the field to null, which drops the element from the next marshalled output, as documented. A wrapper marked nil is stored unchanged, and no copy is made. Generic erasure doesn't matter either, because the casts never checked anything at runtime.

Nothing else should need to change. Signatures, field names, annotations and getters stay as they are, so callers and the JAXB context are unaffected. Before finishing I should still search the rest of the project for other setters with the same self-cast, so the cleanup doesn't stop partway through the package.

Testing is mostly about confirming nothing moved. A round-trip test on JobApplication should set a few fields, including a BinaryContent one like setCV, one set to null and one set to a nil-marked wrapper. It should then check that each getter returns the very same wrapper instance passed in and that marshalling omits the null field while emitting the nil one. The same check on UpdateCandidateConsentAccessToken with a CandidateConsentDetails wrapper covers the one non-String parameterisation. A clean compile with the redundant-cast warnings gone confirms the rest.